Activity request codes are scattered as bare numbers such as 111, 112, 113, 114, 115, 233, 666 and 999 across the web screens, MainActivity and helper utilities. This makes it hard to tell what each result callback handles and easy to reuse a code by accident. Each code should have one named, shared definition that every launcher and handler refers to.

In WebFragment, opening a WeChat payment URL starts an ACTION_VIEW intent with request code 111 and sets isOpenWeChat. Then onActivityResult checks for 111 and, if urlPayResult is not empty, reloads it in the web view. BaseWebActivity repeats the same 111 code for its own WeChat launch and check. The two only agree because the same literal is typed in both places. I am moving every request code into the shared Constants object and pointing each start-for-result call and each result check at the name. For this file that is Constants.REQUEST_WECHAT, in both the launch and the check.

The value has to stay 111 so behaviour does not change. The name is what ties the launch and the check together from now on. WebFragment probably needs an import of com.zendelia.funlife.constant.Constants unless it already has one, so I still need to check that. Other files need the same treatment: BaseWebActivity (contacts, location, permission and contacts-permission codes), MainActivity (WEXIN, PUSH, ZERO_WEB), the copyTextToWx helper and OperationClickUtils. The new constants must all have distinct values, except where two places deliberately share one. The 112 launch in copyTextToWx and the check in MainActivity are one example. A useful test opens a WeChat URL, returns to the fragment, and confirms that urlPayResult still loads.